The search PK room view can crash with a NullPointerException in two places: when a search result comes back as null, and when a PkUtil event arrives before the view's `from` value has been set. Both paths should tolerate missing values instead of crashing the screen.

Right now `onSearchResult` logs `result.size()` before doing anything else. If the presenter ever delivers a null list, the view crashes on that log line, before it even hides `loadingView2`. Separately, `onEventMainThread(PkUtil)` calls `from.equals(...)` against "pk_room_default" and "pk_room_search". If `from` is still null when the event arrives, that also throws. Events can probably arrive early, before the view is fully initialized.

For the log, I use a ternary that reports 0 for a null list. I'm not adding an early return there, because the rest of the method's null handling still needs a look and I don't want to change its flow. For the event handler, I put the literal on the left of `equals`. That way a null `from` just falls through and does nothing, which matches the existing comment that unknown values are ignored. Tests should cover three cases: a null result list does not throw, a null `from` does not trigger `onRetry`, and both known values still dispatch as before.